The hotel price detail binding still types its included cashback price layout as a concrete `PriceAfterCashbackBinding`, while other screens now treat that include as the shared `AbstractPriceBinding`. This mismatch makes the cashback price block inconsistent across screens. The included binding needs to be held by the shared type everywhere.

Today `HotelPriceDetailBindingImpl` keeps the included cashback layout in a `cashbackPriceBinding` field typed as `PriceAfterCashbackBinding`. In the constructor it casts `bindings[28]` to that type and hands it to `setContainedBinding`. Other bindings that include the same price-after-cashback view have moved to `AbstractPriceBinding`. The payment screen base class and `FragmentHotelBookingInformationBinding` both now declare and cast that include as `AbstractPriceBinding`. Left alone, this class would be the one place still tied to the concrete class.

The fix is small: retype the field and the cast to `AbstractPriceBinding`. I can leave `bindings[28]` and the `setContainedBinding` call as they are. I still need to check that everything this class does with `cashbackPriceBinding` exists on the abstract type, such as setting variables, lifecycle owner and executing pending bindings. I also want to confirm that the object produced for index 28 really is an `AbstractPriceBinding`, since otherwise the cast fails at runtime. A test should inflate the price detail layout and check that the cashback include binds and shows without a cast error.